Logging calls across the app go through cryptic GLog methods named bi, b and z. Nobody reading a call site can tell what level or purpose each one has. The calls should use conventional, self-explanatory names: i for info, e for error, and crash for crash reports. Call sites would then read clearly, and the logging convention would match what Android developers expect.

In OverEvent, doPay, doCancel and doMiss log through GLog.bi. The OverEventResult callbacks paySuc, payFail, cancelSuc and cancelFail use GLog.b. Elsewhere CrashHandler uses GLog.z. The letters say nothing about severity, so I am moving the project to GLog.i, GLog.e and GLog.crash. This is a mechanical rename. Message strings stay unchanged, as does call order, such as WXPayEntryActivity.setOverEventResult(this) running before the pay request. It is mapped one-to-one: every bi becomes i, every b becomes e, and z becomes crash. I am not re-judging each call's level. Reclassifying individual messages, for instance deciding whether paySuc really belongs at error level, is a separate decision, and mixing it in would make this hard to review.

GLog itself needs i, e and crash with the behaviour of the old methods. Whether the old names stay as deprecated aliases or go away still needs a look. If they go away, every caller has to move at the same time: TravelOverEvent, the TakeCar activities, MsgListAct, the adapters, MRunnable, DefaultDataResultProxy, CluserItem and others. Verification is mainly a clean build with no remaining bi, b or z references. It should also confirm that each message still reaches the same output as before.